In the workout countdown tick handler, the local value computed from the timer label is called `time`. That name says nothing about its meaning: it is the seconds left after this tick. It should read as the remaining count so the tick logic is easier to follow, with no change in behavior.

On each tick, the handler splits the "mm:ss" text of the timer view and computes minutes times 60 plus seconds, minus one. It stores that in a local `time`, then copies it into `exTime` and into `binding.pausePos.progress`. When it hits zero it plays the sound, sets `pause`, and calls `finishExercise(false)`. It then writes the value back to `binding.timer` as "%02d:%02d". A bare `time` could be read as elapsed time, a timestamp, or the full exercise length. The comment above already explains the count in terms of what is left, so `remaining` fits both the comment and what the code does.

This is a rename only. Every use in the block changes: the `exTime` assignment, the progress value, the zero check, and the format arguments. The arithmetic, the order of `pause = true` before `finishExercise`, and the format stay exactly as they are. I keep the variable local rather than folding it into `exTime` directly, because the check and the format read more clearly from a local. A test, if any, should still show "01:05" ticking to "01:04" with `exTime` at 64, and the finish path firing once when the count reaches zero.